The enums here declare their entries list and getEntries() with an EntryList type imported from an unclear `unnamed` package, even though EnumEntriesKt.enumEntries produces Kotlin's enum entries type. getEntries() should return the proper kotlin.enums.EnumEntries type so callers get the real, typed API.

Right now VodContentWarning keeps a private static $ENTRIES built once from values() through EnumEntriesKt.enumEntries, and getEntries() hands it back in declaration order. The trouble is the declared type. Both the field and the return type use EntryList from the `unnamed` package, which doesn't match what enumEntries actually produces, kotlin.enums.EnumEntries. The field type and enumEntries' result type disagree, and callers end up with an unclear type. The fix is to import kotlin.enums.EnumEntries and use it for the field and for getEntries(), which then returns EnumEntries<VodContentWarning>. Building the list once from values() and the @NotNull annotation stay as they are.

I'm not keeping EntryList as some wrapper, because that would just keep the mismatch. The same edit goes into TerminalType, VodPackageType, Indicator, ApiOrigin, SearchType and the other enums with the same pattern. Callers that name EntryList still need a look, and whether `unnamed.EntryList` can then be deleted also needs checking. A test should pin that getEntries() matches values() in order and size, including a single-constant enum like SearchType.